The card form setup in AddTdcFragment passes a bare `2` for the cardholder name setting. Nobody can tell from the code what that means, or whether the field is required. It should clearly state that the cardholder name is required, like the other fields.

The builder chain on `cardForm` sets the card number, expiration and CVV as required with readable booleans. `cardholderName` takes an int mode, and here it gets the literal `2`. The comment above the chain says setup() comes last so the required-field flags are set first, which suggests the intent is for the name to be required too. But a magic number hides that, and if the library's numbering ever shifts, this call would quietly mean something else. The CardForm class probably exposes named constants for these modes. Using `CardForm.FIELD_REQUIRED` makes the intent explicit and keeps the call tied to the library's own definition.

I still need to check that `FIELD_REQUIRED` really equals `2` in the CardForm version we depend on. If it is a different value, this change also changes behaviour rather than only readability. Nothing else in the chain changes: the `actionLabel("Purchase")` call, the `setup` call and the CVV input type stay as they are. A test should confirm that submitting the form with an empty cardholder name reports it as invalid.